The device-info helper in the base utils package has the unclear name DeviceInfo2. The suffix says nothing about what the helper does and is easy to mistake for the DeviceInfo request model. The helper needs a clear, descriptive name that is used consistently everywhere it is called: UMeng init, login and registration screens, ZeroUtil, typealiases and tests.

In this file, InitHelper reads the channel and channel label from DeviceInfo2 before UMConfigure.preInit. The same helper also supplies device IDs for ZeroUtil, the default channel inside the DeviceInfo request data class, and the utm_medium fallbacks in LoginActivity, RegisterFragment and PasswordSetFragment. Having a request type named DeviceInfo, a typealias also named DeviceInfo and an object named DeviceInfo2 makes imports confusing. I am renaming the object to DeviceInfoUtils. Adding another alias would leave the odd name in place, so I am not doing that.

The rename only touches names and must not change behaviour. getChannel, getChannelLabel, getDeviceId and getModel keep their signatures and @JvmStatic. InitHelper still needs the channel before preInit, and the call order stays as it is. The typealiases DeviceInfo, DeviceIdUtils and ChannelUtils need to point at DeviceInfoUtils. The comment in LoginFragment needs the new name, and so does the fully qualified reference in MineJobsTest. Java callers and reflection probably need a search as well. The existing tests, such as the deviceModel check against getModel, should keep passing unchanged.